In MaterialLoader2's invoke body, the value copied from the `input` field goes into a local called `obj2`, and every branch of the `classId` switch casts that local to its real type. The name hides what the value is. It sits right next to `obj`, the resume value, so a reader can mix the two up. Rename the local so it says it holds the loader's input, matching how neighbouring classes name their field copies. Behaviour must stay exactly as it is.

At the moment the method reads `this.input` into `Object obj2` and then switches on `this.classId`. Cases 0 and the failure case further down cast `obj2` to `ApiFailure`, case 1 casts it to `ColumnDetail`, and the default case casts it to `MaterialPage`. Each cast is followed by `ResultKt.throwOnFailure(obj)`. Because `obj` and `obj2` sit side by side, it is easy to read the wrong one, for example to think the failure check runs on the input. Naming the local `input`, after the field it copies, makes clear at each cast which value is being narrowed. The same style is used for `receiver` in SubjectDetailLoader and `target` in ScrollChangeListener.

I keep the local copy instead of reading `this.input` directly in each case. The copy is taken once before the switch, and keeping it leaves the access pattern unchanged. I am only renaming.

There are two edge cases. First, the quoted comment blocks still mention `Failure4 failure4 = (Failure4) obj2;` and `failure42`. Those lines are commented out, so they do not need to compile, and I leave them as they are. Second, the new local `input` shadows the field `this.input`. That is harmless because the field is only read through `this.`. Probably nothing else in the method writes `obj2`, but I will search the whole body for leftover uses, including the cases not in the hunks, so the build does not break. A test should check that each `classId` branch still gets the same typed value and posts the same error message or list state as before. Mostly, compiling the file cleanly confirms the rename is complete.